The user profile accessors don't match what the stored columns hold. The email is kept under "address", the card type under "email", and activation, phone-verified and profile-complete are called verified, accessible and subscribed. This makes the upgrade and migration code misleading and easy to break. Accessor names should follow the database columns they read and write.

In the database helper, the upgrade path reads the user with DBAdapter.readUserInfo and checks isVerified, which actually holds user_activated. If that is set, it clears it and sets accessible and subscribed, which really mean phone verified and profile entered. It then copies getEmail into the card's cardBrand, because "email" currently holds user_cc_type. The migration from the old passenger table calls setAddress for pass_email. The behavior is correct only because every mismatch is consistent at both ends. ClientProfile's fields don't describe their data.

I'm renaming the ClientProfile members after their columns. That means activated, optedOut, tosAccepted, phoneVerified, profileComplete, activatedMillis, cardType, email and promoCode. I'll update DBAdapter's read and write, this helper, and the tests in the same pass. Column names stay as they are, so stored data is untouched. The one trap is that setEmail/getEmail already exist and now mean something else. Every old call site has to be checked, since the compiler won't flag it. Other callers probably exist and still need a look. Tests should pin a full round-trip and confirm the upgrade still moves the card type into cardBrand.